Error handling for failed REST calls has two problems. When the body is never read, as for 5xx or other fallback statuses, the response is left open and connections can leak. When an error body is not valid JSON, callers get the parser's exception text and -1 instead of the HTTP reason phrase and real status code. Both should be fixed.

In the failure path, the 5xx branch (500 through 599) goes straight to completionFailure with the localized default message and a null body. The final fallback, for 3xx and the remaining 4xx codes, does the same with response.message() and the code. Neither branch touches the body, so nothing releases the response. I'll close it in both branches before calling completionFailure. I won't use one close wrapped around everything, because the middle branch still needs the body to build PRestError. Reading the body there probably consumes and closes it already, but I want to check that.

In that middle branch, a JSONException currently reports e.toString() with -1. That leaks parser details to callers and drops the real status. It should match the fallback: the reason phrase and the actual code, with a null body. The reason phrase might be empty for some servers, so callers should cope with that. Tests should check three things: a 500 response gets closed; a 4xx with a non-JSON body reports response.message() and the real code; and a 3xx still reaches the fallback with the response closed.